The paged differ currently exposes its load-state updates as an untyped result stream built through an adapter layer. Consumers want a typed coroutine flow of combined load states, with no null values, so they can collect it directly without depending on the separate streams package.

Right now `resultFlow` is declared as a `ResultStream` and is made by passing `differ.updates` through `StreamAdapters.adapt`. Callers therefore get a wrapper type that hides the load-state element type, and they depend on the `streams` package just to watch paging progress. The kdoc notes that this field depends on `differ` being built first, and that ordering still holds. I want `resultFlow` to become a `Flow<CombinedLoadStates>` taken straight from `differ.updates`, with `filterNotNull()` added. That suggests `updates` can emit null before the first real state, so collectors only see actual states.

This changes a public `@JvmField`, so every consumer of `resultFlow` has to be updated, and that includes Java callers that expected `ResultStream`. I still need to check whether anything else imports `streams.ResultStream` or `StreamAdapters`. A test should check that a leading null from `updates` is never emitted and that real states arrive in their original order.